The fragments and activities that use the pull-to-refresh list call it through cryptic one-letter methods. `w()` ends a refresh and `s()` asks whether one is in progress. The refresh listeners implement `a(...)` and `b(...)` for pulling up and pulling down. Nobody reading the energy screen, the home screen or the record lists can tell what these calls do. I want every caller to use the pull-to-refresh library's readable method names instead, so the refresh handling can be understood and maintained, with no change in behaviour.

This file calls `refreshListView.w()` in several places. It does so in the handler cases 1009, 50006 and 40016, and after device list updates, just before `updateView()`. In each place the call stops the pull-to-refresh spinner once a reply or a timeout arrives. The edit button click also checks `refreshListView.s()`, so that edit mode is entered only when no refresh is running. The names say nothing about what they do. The library's named equivalents are `onRefreshComplete()` and `isRefreshing()`, so I'm switching each call site to them. That is probably paired with the list view class exposing those names again. I still need to confirm that the class these fragments use really provides them and that they keep the same semantics.

The rename has to land across every caller in one go, or the build breaks. That covers the home fragment, the partition page, the gateway list, and both security record list activities. In the record lists, the `OnRefreshListener2` implementations rename `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. I have to get that mapping right. The `a` body pages forward and bails out when `mRpagecount` is 0, so it is the pull-up handler. The `b` body resets `mPage` to 1, so it is pull-down. Swapping them would silently invert paging. Any other callers in files I haven't opened need a search for remaining `.w()` and `.s()` uses on refresh views.

No logic changes. The 1009 and 40016 paths still call `cancelTimer()`, show the toast and check `setupInProgress` as before. A test should pin down a few things. After a 50006 or 1009 message, `isRefreshing()` returns false. Tapping edit during an active refresh does not enter edit mode. The 40016 watchdog still ends the refresh and shows `auto_config_err6`.